When I open the recorder from the creator screen, its settings screen has problems. The start button may have no height or no readable label, and the quality and orientation choices show no words. The button should say "Start standard recorder" and take up visible space. The choices should read Low, Medium, High, Landscape and Portrait, so users can tell what they are picking.

Clicking viewRecorder on the creator landing screen opens RecorderSettingsFragment. Its RecorderSettingsBinding holds startRecorderButton and an included settings layout, RecorderSettingsBinding2. That layout exposes fifteenthChoice1 through fifteenthChoice3, twelfthChoice and thirteenthChoice. The names are unclear, and the complaint is that the button collapses and the choices carry no text. The likely cause is in the layout files. The button probably has a zero or wrap size with no label, and the choice views probably have no text set. I plan to fix it there, with string resources for the labels and a real height for the button, rather than setting the text in fragment code. Labels in the layout stay consistent wherever the include is reused.

The new test goes in CreatorScreensTest. It opens the creator, clicks the recorder entry and idles. It then finds the fragment and gets its binding through DataBindingUtil. It checks that the button text is exactly "Start standard recorder" and that its height is above zero after layout. It also checks that the five choice texts, in order, are Low, Medium, High, Landscape and Portrait. The order matters, because the three quality choices come before the two orientation ones.